When a support ticket is opened from the contact screen, its thread shows the ticket's own message twice. A ticket with one reply lists three rows instead of two, and sending a reply adds a row on top of that doubled count. Each thread should show the ticket once, followed by its replies. A brand-new ticket with no replies should show a single row. Without this, users see their own message duplicated.

The read-ticket screen fills its `lvContacts` list from two sources: the opened ticket and the stored tickets it loads. The original message probably gets in both ways, either prepended explicitly or matched as part of the thread, so it appears twice. The existing test encodes the bug. It waits for 3 rows on a ticket that has one reply, then 4 after sending. Those counts should become 2 and 3, with a note that this means the one reply plus the ticket once. The fix belongs where the thread list is built: the ticket is added once and only items whose parent is that ticket are added as replies. I don't want to filter duplicates in the adapter afterwards, because that hides the cause.

A ticket with no replies is the edge case that matters most. There the duplicate is the only extra row. From the contact list, after the new ticket appears at position 1, the test should click it and wait for one row. Loading is asynchronous and a second copy could arrive late, so the test should idle about 500 ms and assert the count is still 1. The send path should still store the reply with `parent` 1 at index 2 in the saved tickets.